In MainActivity, the discount callback's success method names its response parameter getHistoryTicketResponseBaseObjectResponse. That reads as if it were a history-ticket response when it actually carries the discount result. Readers get misled, and the long name clutters the status and URL checks. The parameter should get a name that matches what it holds, with no change in behaviour.

Right now discountCallback.success receives a BaseObjectResponse<GetDiscountResponse>, but its parameter is called getHistoryTicketResponseBaseObjectResponse. The name is probably left over from a history-ticket callback. The method checks that getStatusCode() equals 1 and that getObjectValue().getUrl() is non-null with length greater than zero. Only then does it build a DiscountDialog from the URL and getAndroidImage(), and any exception from that is swallowed. The logic is correct; only the name is wrong. It appears six times, so it is a noisy source of confusion.

I will rename the parameter to discountResponse throughout the method body and leave every condition and call as it is. I could pull getObjectValue() into a local variable, but that would drift past a plain rename. The callbacks for ticket and charge elsewhere get the same kind of cleanup, with clearer parameter names and request variable names, so the naming stays consistent across activities. Since this is a rename, no new test is needed. Existing behaviour should hold: status 1 with a non-empty URL shows the dialog, and anything else shows nothing.